The todo destinations still hold the navigation controller as a NavHostController. The screens they call, and the sibling destination classes, work with the app's H_2 navigation type. TodoScreens should take and hold that same type, so the new nav graph can construct every destination from one shared controller.

Right now TodoScreens takes a NavHostController in its constructor and stores it in a NavHostController field. The new graph builder, NotesNavGraph, casts its controller to D1.H_2 once and passes that value to AppScreens, NoteScreens and TodoScreens alike. NoteScreens is moving to H_2 at the same time. If TodoScreens keeps NavHostController, the graph cannot hand it the H_2 value without casting back, and the todo screens it calls probably expect H_2 anyway. So I am changing the field type, the constructor parameter and the import to H_2, and leaving the variant and MessageStore handling as they are.

I still need to check that every method TodoScreens calls on navController exists on H_2, and whether anything else constructs TodoScreens with a NavHostController. A useful test builds the graph and checks that each todo route, including sub_todo_edit with its two long arguments, resolves to its screen.